The movie details screen has tests for opening a title and sharing it, but nothing covers what happens after the user taps "watch now". Picking a server from the list and playing it, handing the stream to the external events player app, and reporting a broken title through Telegram are all untested. The restricted-content server setting is also untested: in that mode "watch" should become a YouTube trailer search, and the servers and cinema-room button should be hidden. These are the screen's main paths, and they need regression tests so they don't break unnoticed.

Today the details screen tests open a movie by id and check sharing: the chooser intent carries a send intent whose text includes "El Último Tren". No test presses the watch button. Yet the activity exposes `videoUrl` and `player`, and the layout has a play view, an external-player icon (`external_player_iv_aliate`), a Telegram report button, the server list `rv_server_list` and the cinema button `watch_now_bt_cine`. All of this behaviour has no test guarding it.

The flow I want to pin down is this. Tapping `watch_now_bt` opens a dialog containing a `serverRv` list. Choosing the first entry dismisses the dialog and plays in place. Both the playback and external-player tests need to reach that state, so I'll put it in a small static helper, `playFirstServer`, that other tests can reuse. Robolectric won't lay out a RecyclerView that isn't attached to a measured window, so the helper measures and lays it out by hand before it asks for the view holder at position 0. It then idles the main looper so the dismissal and playback start get processed, and asserts the dialog is no longer showing. I find the dialog through `ShadowDialog.getLatestDialog()` rather than wiring in a hook, because the test shouldn't need changes to the activity.

For the playback test, the expected URL comes from the mock server's base URL with "rest-api/" stripped, plus "media/1/index.m3u8". Deriving it that way ties the test to the fixture, not to a hard-coded host. I also check that `player` is non-null and the play view is visible.

For the external player, the started intent should target package "com.gogi.playerapp". Its data should equal the activity's `videoUrl`, and its "title" extra should be the movie title. The report intent should be a t.me link with a `text=` query. The title in that query is percent-encoded, so I decode it with `Uri.decode` before checking that it contains "El Último Tren". For restricted mode, I set `app_config.restrict_content` on the fake server and start from the splash through the existing `MainActivityTest.startFromSplash()` so the config is actually loaded. Then I check four things: the button text matches `details_watch_trailer_youtube`, the server list is GONE, the cinema button is GONE, and tapping watch launches the YouTube results URL. The expected URL is percent-encoded in full, so this also pins down that the space and the accented "Ú" are encoded the way the activity builds the URI.

The new imports are Dialog, Uri, Looper, View, RecyclerView and ShadowDialog. No production code needs to change for this. These tests describe behaviour the activity probably already has. If any of them fail, that points to a real gap in the activity rather than a problem with the test.